On the exhibition detail's 费用 (cost) tab, a booth that has both a fee text and a domestic price shows only the domestic price line; the fee text disappears. Both should appear, with the fee on its own line above the prices, so visitors see the full cost.

In CostAdapter, the text for a cost row is built up in stages. It first becomes "\n" plus item.getFeiyong() when there is a fee. If item.getGuonei() is non-null, text is then reassigned outright to "国内企业(RMB)    …元/个", which throws the fee away. The comment after that step says jingwai and wupin each add a new line only when non-null, so those steps already append. After the fee step, the guonei step is the only one that overwrites.

I'll make the guonei step append too, adding a newline first only when text is not empty. That keeps a guonei-only row unchanged, with no leading blank line. The fee text already starts with "\n", so the fee still comes before the domestic line. The later jingwai and wupin appends should need no change. A UI test should open the second conference page, tap its first row, follow into the detail, and tap 费用. It should then split the ViewPager's texts on newlines and require both "9800元/9㎡" and "国内企业(RMB)    9800元/个" as separate lines.